In the meeting call screen, a full room behaves badly. When more remote users arrive than the room allows, the local user's screen closes with a "room is full" toast, even though the local user was already in the call. A user who leaves and quickly rejoins while being the main view can be wrongly promoted back into the main slot. The delayed local join can also run after the screen has already closed. Only the local user's own over-limit join should end the call.

Today onVideoOn checks userJoinedList.size() > 4 and, if true, always calls finishMettingCall and shows "请求连接的房间人数已满". The caller adds the account to the list before calling, so any extra arrival, remote or local, shuts the local screen. That is wrong. The room limit should reject the newcomer, not evict someone already inside. So I compare the account with ((User)Constants.getUser()).uid. If it matches, I keep the finish and the toast. Otherwise I remove the remote account from userJoinedList and return without a render. I could have checked the limit before the caller adds the account, but then each call site would need changing. Handling it here keeps one place responsible.

In the leave path, when the departing account is masterAccount, the code promotes userJoinedList.get(0). The comment assumes the caller has already removed the departing account. A rejoin of the same account can leave it at index 0, though. Then we would promote a stale render, while the caller sets up a new render for it. I add a guard so promotion skips that case. The 2-second delayed runnable also adds the local uid and calls onVideoOn. If the activity is already finishing, that would touch a dead screen, so it should return early when isFinishing() is true. Tests should cover four cases: a sixth remote user is dropped and the screen stays open, a local join over the limit closes the screen, a master rejoin is not re-promoted, and the delayed join is a no-op after finish.